The favourites (collect) screen needs a working title-bar right button: a tap should be passed to the current favourites page so it can delete the checked history. Today nothing routes that tap, and fragments answer click actions under inconsistent method names.

FavoriteFragment overrides handleEvent(ClickAction). When both adapter and pager are set, it forwards the action to adapter.dispatchEvent for the pager's current item. Otherwise it falls back to super. The main screen's right-button listener instead calls onClickAction on the current BaseFragment. So one concept goes by two names, and it is hard to tell which override a caller actually reaches. I want a single hook, handleAction. It has to be renamed in this override, in its super call, and probably in BaseFragment's declaration and in any other overriding fragments, which still need a look. I prefer a rename to adding a forwarding alias. With an alias, a subclass could override one name while callers use the other, and the tap would silently do nothing. The @Override annotation here makes the compiler flag a missed rename in the base.

CollectActivity will then wire its right button to call favoriteFragment.handleAction(RIGHT_BTN_CLICKED). The main listener will switch to handleAction too. In onDestroy, pager is cleared first, then adapter.refreshAll() runs, then adapter is cleared. After that, handleAction falls back to super. The comment there names the hook, so it must follow the rename. A test should check two things. A right-button tap on the collect screen should reach dispatchEvent with the current page index. After onDestroy, a tap should go to super without a null dereference.